The test helpers for starting a new game, leaving the tutorial, waiting for a ready screen and checking for a screen transition are copied across several test classes. ShopTest borrows ItemTest's helper. One shared, consistent version should serve every test, including a new resource-loading check. ShopTest's final walk-back step is also unreliable.

Today ShopTest's setup calls ItemTest.newGame(), so one test class depends on another's static helper. That helper, and its ready() and toPlay() siblings, are duplicated almost line for line in WorldTest and CombatTest, and each one reads "transitionActive" by reflection in its own way. I am moving newGame, leaveTutorial, toPlay, ready and transition into Phone so every test shares one definition. The new-game wait will also check mode == 2. ShopTest then calls Phone.toMainMenu() and Phone.newGame() directly.

The last ShopTest step also needs a fix. It waits only for mode == 2 and then taps LEFT once. The help popup or a running transition can swallow that tap, and a single press probably doesn't carry the hero a full tile. So I'll wait until helpShown is set and no transition is running. Then I hold LEFT through canvas.keyPressed until posX / 16 equals 6, and release it afterwards. The test should confirm the hero actually walks back to tile column 6.